The permission helpers and the login-ticket (TGT) check in SdkUtils do not work in a normal build against the standard Android support library. The permission checks call a support helper class whose name, `g`, is unclear and probably does not resolve there. The TGT check goes through a core-wrapper accessor that does not match how the started core is reached. As a result, the SDK cannot be brought up in host-side tests. Permission checks should report permissions the app has been granted, and the ticket check should talk to the core that `TudcSdk.init` starts, so login flows can be exercised end to end.

Today every permission question in SdkUtils goes through `g.a(context, permission)` from `android.support.v4.content`. This covers `hasStoragePermission` (which reads `TudcSdk.getAppContext()` and throws until that context is set), `hasPhoneStatePermission`, `hasNetworkStatePermission` and the loop in `getMissingPermissions`. The result is compared with `PackageManager.PERMISSION_GRANTED`. Nothing tells me what `g` is meant to be, and it is probably not a class the real support library provides, so the build and any test that loads SdkUtils break. The documented helper with this shape is `PermissionChecker.checkSelfPermission(Context, String)`. I'm choosing it over `ContextCompat.checkSelfPermission` because it also folds in app-op denials. Its granted value is still `PERMISSION_GRANTED`, so the `==` and `!=` comparisons keep their meaning. A denied app op just counts as missing, which is what `getMissingPermissions` wants.

The TGT check calls `MidCoreWrapper.getInstance().CheckTGT(isFromCurrent)`. The new login tests reach the running core through `MidCoreWrapper.getTudcCenter()` and assert that it is non-null after init, so the check should ask that same object. That way `checkNetwork(false)` can answer true after a registration. The accessor has to exist in MidCoreWrapper, and other callers of `getInstance()` still need a look. I'm also unsure what `getTudcCenter()` returns before init finishes; a null there would throw instead of leaving `ret` false, so that case needs checking. Parsing the returned JSON, and leaving `ret` false on empty or bad input, stays as it is.

The tests should start a local server, grant READ_PHONE_STATE, INTERNET, WRITE_EXTERNAL_STORAGE and ACCESS_NETWORK_STATE on the Robolectric application, and call `TudcSdk.init`. They should then assert that init reports success and that the center is present. After registering a fresh phone number, the ticket check should pass. One thing to confirm is that Robolectric's app-ops handling lets `PermissionChecker` see shadow-granted permissions as granted.